Two problems in the BswM generator need fixing, each with a regression test. First, in a multi-partition setup, a memory section requested for a partition should be handled by the generated BswM MemMap header; today it can fall through to an `#error`. Partition sections and the COMMON sections need to resolve in one coherent selection. Second, in a post-build-selectable configuration, a mode-control item that refers to a rule whose BswMAbortOnFail is true should report the abort-on-fail rule. Today the validation reports the runtime error-id rule instead, which sends users to the wrong parameter.

The multi-partition MemMap output is probably built from separate `#if 0 … #elif … #else #error #endif` chains, one for the partition sections and one for the COMMON sections. Once the partition chain has consumed and undefined a section macro such as BSWM_PART0_START_SEC_CODE, the next chain finds nothing that matches and reaches its own `#else #error`. The fix I want is a single chain that lists the partition branches and the common branches together. Keeping two chains but dropping the `#error` would weaken the check for genuinely unknown sections.

To pin this down, I will drive BswMMemMapHeader directly with the "BswM_MemMap_H.vm" template and read MEMMAP_SECTIONS from its context. I set the inputs through GeneratorUtil.INSTANCE().getMapToObject(): BSWM_MULTI_PARTITION_SUPPORT is true, and the two partition shortname maps give BswMConfig_0 as "PART0_" and as the original "Part0_". The test asserts three things: "#if 0" occurs exactly once, there is an `#elif defined (BSWM_PART0_START_SEC_CODE)` branch, and BSWM_COMMON_STOP_SEC_CODE is still tested and then undefined, checked with a whitespace-tolerant regex. That shared map is a singleton, so these puts may leak into other tests. I will check whether the suite resets it or depends on test ordering.

For validation, the existing tests already mutate the reference config with a regex through config(find, replace) and collect ruleIds. I reuse that pattern. The regex turns VARIANT-PRE-COMPILE into VARIANT-POST-BUILD-SELECTABLE, flips the last BswMAbortOnFail value ahead of the Act_ComMAllow reference from false to true, and retargets the reference BswMModeControl/Act_ComMAllow to BswMArbitration/Rule_CanSM. Item0 then points at the rule carrying the abort flag. The expected result is that ERR0420005 is reported and ERR0420004 is not.

I assert with contains and not-contains rather than an exact list, because the post-build switch may legitimately raise unrelated findings. Printing the id list in the failure message keeps a failure readable. The regex relies on the ordering in the config: BswMAbortOnFail has to come after VARIANT-PRE-COMPILE and before the Act_ComMAllow reference. If the fixture is reordered, the replacement will silently not apply, so I should confirm that the config actually changes. Separately, the generated types header should include "FrSM.h" for FrSM indications rather than "FrSm.h", and that header fix goes in alongside these tests.